The loading screen no longer matches the code around it. The shared ad-provider and ad-callback contracts now use different member and callback names, and the other activities are being moved to those names. Many calls here into the ads SDK, the billing helper, Jsoup, Gson, the URL helper and the preferences helper also use short, unclear names instead of each library's public method names. The activity needs to build against the current contracts and libraries. It should behave exactly as before: initialise the SDKs and billing, fetch and store the panel configuration, try interstitial networks in order, and go to the main screen when the ad closes.

Today this activity initialises StartApp and the Audience Network, then calls `p.a(this)` for the Google ads SDK. It creates a `BillingProcessor` and calls `u()` on it, calls `H(...)` from the subscribe button and `D()` in `onDestroy`, and overrides two billing callbacks named `a()` and `c()`. For ads, it sets a `callback` field on whichever provider matches the network string, calls `loadInterstitial`, and later `showInterstitial`. It reacts through `onFallbackFailed`, `onAdFailed` and `onAdDismissed`. The background task configures a Jsoup `Connection` through `a`, `d`, `c` and `b`. It gets the panel type with `.e()`, parses `document.H0()`, and saves the JSON with `PreferenceStore.save`. The page URL comes from `ub.build(url)`.

The need comes from two places. First, the `AdProvider`/`AdCallback` contract the whole app shares now exposes a `listener` field, `loadAd2`, `showAd` and `createView`. Its callbacks are `onInterstitialFailed`, `onBannerFailed` and `onAdClosed`. `ItemActivity`, `MainActivity` and `InstallActivity` are moving to those names, so this class probably stops compiling, or stops receiving callbacks, unless it follows. Second, the one-letter calls do not match the documented APIs: `MobileAds.initialize`, Jsoup's `data`, `userAgent`, `ignoreContentType` and `timeout`, Gson's `getType`, and `Document.text()`. The same applies to the billing helper (`initialize`, `subscribe`, `release`, `onPurchaseHistoryRestored`, `onBillingInitialized`), the URL helper (`decrypt`) and `PreferenceStore.saveString`. I use the names those APIs actually publish.

I could instead keep the old names alive as aliases inside the providers and helpers. That leaves two vocabularies for the same thing and hides which calls are current. I would rather rename at the call sites so every activity speaks the same contract. The behaviour stays exactly as it is. The four-network switch is unchanged. The fallback still advances `fallbackIndex` and catches `ArrayIndexOutOfBoundsException` when the list runs out. Closing the ad still calls `goToMain()`. The banner-failure handler stays empty, as before. The Jsoup request keeps the "query"/"JavaScript" pair, the "Firefox" user agent, content-type ignoring set to true, and the 10000 timeout. The VPN check and its toast text are untouched.

The callback names matter more than they look. The provider calls back by interface method, and `onFallbackFailed` and `onAdDismissed` carry no `@Override`. So if the interface changes and this class keeps the old names, the class probably fails to compile for not implementing the abstract methods. If the interface had defaults, the class would compile, but the fallback chain and the move to main would silently stop. The methods marked `@Override`, such as the billing callbacks and `onAdFailed`→`onBannerFailed`, at least get flagged by the compiler. `document.text()` returns the page's text content, which is what Gson parses into `PanelEntity`. That works as long as the endpoint serves the JSON as plain body text.

Beyond this file, the provider classes under the `c` package need the `listener` field, `loadAd2` and `showAd`, and `PreferenceStore` needs `saveString` to pair with the `loadString` that `ItemActivity` reads. `InstallActivity` now asks `PanelEntity` for `isAdsEnabled()`, so that getter has to exist. I still need to search the project for any remaining uses of `callback`, `loadInterstitial`, `showInterstitial`, `createBanner`/`createAdView` and the old callback names.

A test should pin down the ad flow. Using a fake provider, a failed interstitial walks to the next network in order and stops cleanly when the list is exhausted, and a closed ad leads to the main screen. I also want a round trip where `saveString` under "PREFERENCES" is read back by `loadString` and parses into an equal `PanelEntity`. Finally, the billing processor should be released in `onDestroy` only when it is non-null.